The naming in ImageDownloader is inconsistent and misleading. The listener constructor takes underscore-prefixed parameters (_width, _height, _listener, _useOptions), unlike the other parameters beside them. A field holding an ImageCache.DownloaderProvider is called "callback", which is easy to confuse with the BitmapCallback listener. downloadVideo takes a single URL string but calls it "urls". I want these names to say what they hold, so the class is easier to read and maintain. Behaviour, public method names and signatures by type must stay exactly as they are.

The class has two callback-like ideas side by side. One is the BitmapCallback stored in `listener`, which receives the decoded image. The other is an ImageCache.DownloaderProvider that `setCallback` stores in a private field named `callback`, which the lookup method uses to return `callback.getDownloader()`. Reading `callback` near `listener`, it is hard to tell which is which. The listener constructor's underscore-prefixed parameters are an odd local style; the `imageUrl` and `imageView` parameters in the same signature have none, and the assignments already use `this.`, so plain names are enough. In `downloadVideo`, the parameter `urls` is a single URL string passed to `new URL`, to the log call and to `saveVideo`.

I am renaming the field to `loaderProvider`, the `setCallback` parameter to `provider`, the constructor parameters to `width`, `height`, `listener` and `useOptions`, and the video parameter to `videoUrl`. I am keeping `setCallback` itself. Renaming it would be clearer, but other code that wires up the provider probably calls it, and this is meant to be a local cleanup with no effect outside the class. The field is private, so renaming it touches only this class. The log text "downloadVideo urls : " stays as it is, so log output does not change.

With plain parameter names, the constructor must use `this.` on every assignment, or a field would silently assign to itself. All four assignments already have `this.`, so that risk is covered. I also need to make sure every use of the old field name and the old `urls` parameter is updated, including the getDownloader lookup and the `saveVideo` call. Nothing should behave differently. A test would confirm that a downloader built with a listener still carries the given width, height and options flag, and that the provider set through `setCallback` is the one returned by the lookup.